The refresh helpers in RecyclerFragment have misleading names. stopRefresh and stopRefreshOnLayout actually start a pull-to-refresh, so call sites read backwards and invite mistakes. The names should say what the helpers do, and every fragment should keep the same behaviour.

In RecyclerFragment, stopRefresh just calls pullView.autoRefresh(). stopRefreshOnLayout registers a global layout listener that fires the same call on the first layout pass. refreshAndStop runs refreshData() and then pullView.autoRefresh(). None of them stops anything. In this fragment, onViewCreated calls stopRefreshOnLayout, and the sort-popup handler calls stopRefresh right after setting sortType, so the name hides that a new load starts there. My fix is a pure rename to autoRefresh, autoRefreshOnLayout and refreshDataAndAutoRefresh, not a change in behaviour. Changing what the methods do would break every caller that relies on the load starting.

Since these are protected base-class methods, every subclass has to move in the same change. That covers the other list fragments, the one in FrameworkJobsTest, reload() in the base class, and any further callers, which I need to find with a project-wide search. Comments that cite the old name, such as the sortType ordering note here, need the new name too. No behaviour changes, so the existing tests are enough. They should still confirm that the first layout triggers exactly one load and that changing the sort reloads with the new sortType.